Components that need search criteria from their host screen have no common way to get it from either host. The map search screen and the explore screen should both provide it the same way. Separately, the map screen inflates its map content into the wrong container, and it should go into the content frame.

PhoneMapActivity implements IMapFragmentListener, PositionListener, AutoCompleteInteractionListener and PageChangeHost. TabExploreActivity is another host of the map and autocomplete fragments. The fragments probably need to read or update search criteria through whichever screen holds them, and neither host offers a shared contract for that. I'll have both hosts implement ISearchCriteriaContext rather than letting fragments cast to a concrete activity type. That way a fragment works the same inside either screen. The interface's members and their bodies in each host still need writing, and PhoneMapActivity already imports SearchCriteriaManager, which is probably what backs them.

In onCreate, layoutInflater.inflate places LayoutIds.mapContent into ViewIds.contentContainer. The comment says the findViewById calls that follow depend on that content being present. I'll target ViewIds.contentFrame instead. I need to confirm that this id exists in the base layout. If it doesn't, findViewById returns null, and the inflate call would then inflate the map content without attaching it to any parent. A test should launch each host, check that an attached fragment can get the criteria context from its host, and check that the toolbar lookup finds a view once the map content is inflated.